Calling one of the convenience dump methods (with or without a title, but without offset and length) with a null byte array throws a NullPointerException instead of logging. A debug facility should not crash the caller because of the data it was asked to dump. These overloads should accept null and behave like an empty dump.

In DebugLogJCL, the dump(idSession, b) and dump(idSession, titulo, buffer) overloads forward to the full offset/length version and pass b.length or buffer.length as the length. When the array is null, that dereference fails before the real dump method ever runs. Its own handling of null is probably fine with a zero length, but I should check it. The fix is to pass 0 as the length when the array is null. That leaves the five-argument method as the single place that decides what an empty or null dump prints. I would rather not add an early return here, because that would skip the title line.

The same pattern exists in DebugImplement and DebugLog4J, so they need the same guard. DebugFile calls super.dump(ids, titulo, buffer), which goes back through the three-argument overload. Its dump runs with sinCheck set so that rollover counts the lines once. I'll have it call the five-argument version directly with the guarded length. A test should pin down that a titled dump of "AB" returns 7 lines and does not trigger rollover.